When the video screen is recreated, for example on rotation, the open "more replies" sheet under a comment comes back without its parent comment. Its data only lives in fields set by the constructor, so the restored sheet has nothing to show or load. The sheet should come back showing the same parent comment and its replies.

Today the parent comment's data reaches VideoCommentMoreDialog only through its multi-argument constructor. That constructor stores info_id, comment_id, create_time, comment, nickname and tou_img in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. Probably it never goes through that constructor at all, so every field comes back null. mDataList is also only created in the constructor with data, so a rebuilt sheet would have no list either. I could keep the fields in onSaveInstanceState. But the arguments Bundle already survives recreation and is the standard way to pass this. So the constructor with data writes all six values into a Bundle via setArguments, and onCreate reads them back every time. I also add an explicit public no-argument constructor that creates mDataList, so the rebuilt sheet has a list for the adapter and callbacks.

The test should post one top-level comment and three replies under it. It then opens the comments sheet, taps comment_more, recreates the activity, and checks two things. The "comment" sheet still lists one comment, and the "dialog" sheet's child_recycler shows three replies.